Whether the technician is a shop employee is tracked under several different names. The same is true of the stored shop login details and of the selected city and date. Callers disagree on which name to read, so status and login data can get out of step between screens. I want one employee flag and one shared set of shop login details that every screen sees.

Today GlobalState holds the chosen city and date as selectedCity2 and selectedDate2. The callers read the employee status through three separate flags: isEmployee in the two base activities, shopReady in ShopActivity, and hasReceiverInfo in the welcoming screens. The shop login data is reached as prefKeys in some places and employeeInfo in others. I will drop the numeric suffix on the city and date fields. I will also declare a single isShopEmployee flag, fed by the isShopEmployee interface, and point every caller at it. A useEmployeeDispatch flag goes alongside it. Its consumers probably live in other files and still need a look.

For the login data, I could rename every caller to one name. Instead I will create one PrefKeys instance and bind employeeInfo, ShopInfo, loginInfo and currentShop to that same object. That way, a write through employeeInfo in BaseActivity is the same data BaseActivity2 and ShopActivity read through prefKeys. The catch is that the aliases are fixed when the class initialises. If any code later assigns a fresh PrefKeys to just one of the names, the names split apart, so I need to check for such assignments. Anything still using selectedCity2 or selectedDate2 must move to the new names.

Tests should pin down four things. A keyName set through prefKeys must read back through employeeInfo. IsEmployee must survive save and restore. Test mode must set the flag. When the flag is true, keyCity must hold at least three dash-separated parts before the receiveBy split runs.